Screens whose presenter is not a BasePresenter crash on first load. FragMainActivity, for example, uses a placeholder presenter, and the first-subscription delay tries to treat it as a BasePresenter and fails on the cast. Such screens should open normally and skip the delayed first subscription.

Today onFirstLoad only checks firstLoad, that iPresenter is non-null and that the activity is not destroyed. It then casts getPresenter() to BasePresenter so it can register a 300 ms main-thread timer through addRequest. The doc comment says the presenter must be a BasePresenter, but nothing enforces that. A placeholder presenter such as FragMainActivity's passes the null check and then throws a ClassCastException on the cast. Replacing the null check with an instanceof BasePresenter check covers both cases, because instanceof is false for null. Without a BasePresenter there is no request list to hold the timer, so skipping it is consistent with the documented cancellation behaviour. I prefer this to making the placeholder extend BasePresenter, because the delegate should not crash on any presenter type.

The comment needs updating to say that a missing or non-BasePresenter presenter means nothing is scheduled. A test should check three things. A non-BasePresenter presenter with firstLoad true schedules nothing and does not throw. A BasePresenter still gets onSubscribe after the delay. A destroyed activity still schedules nothing.